In SlotBankAlpha's report methods, and in many sibling probe classes, every marker string is first stored in a throwaway local variable and then printed. That extra step adds noise without purpose. The marker strings should be printed directly so the code reads more simply. Each method's printed output must stay exactly the same, since it may be checked.

Each of the four reportStage methods in SlotBankAlpha computes some unused integer arithmetic and then assigns a literal to a local String a. It prints that local once and never uses it again. The local adds nothing. I'll pass the literal straight to System.out.println. The literal text must stay character-for-character identical so the output doesn't change. The same pattern appears across many other classes, such as SlotBankGamma, ConstantBankSeven and NoiseTableE, so they should get the same treatment for consistency.

I'm leaving the integer expressions alone. Some of them probably matter at runtime. A comment in PrintProbeDelta notes that its divisor is zero, so the remainder there throws ArithmeticException before anything prints. In SlotBankAlpha, 0xfffffffd ^ 1 is -4 and 3 ^ 0xfffffffe is -3, so those divisors are nonzero and these methods still reach the print. Inlining keeps the order of evaluation intact: the arithmetic still runs first, then the print. A test should capture stdout for each method and check the exact strings. Where a method throws before printing, the test should check that nothing is printed.